The library's long-click guide still uses the old highlight builder, while the rest of the app's onboarding overlays are moving to one shared highlight implementation. The guide should run on that same overlay. Any earlier highlight should be dismissed first so guides never overlap, and the shelf should refresh once the guide closes.

Today LongClickGuideTask finds the first item, marks the guide as shown, and dismisses fragment.highlightBuilder. It then builds a HighlightBuilder with a target listener and a dismiss listener made by helper functions, stores it back on the fragment and shows it. LibraryFragment now keeps a public highlight of type HighlightImpl, and the builder field and the old helpers are going away. So this task has to move to HighlightImpl like the drag guide did, or it won't compile. I'll follow the drag guide's pattern: pass highlight() a lighter, LongClickGuideLighter, wrapped around a Ref.ObjectRef holding the item view.

For the dismiss callback, I'll set onDismissListener to a lambda that calls selectAdapter.notifyDataSetChanged(). That probably covers what the old dismiss listener did, but I still need to check. It matters that fragment.highlight?.dismiss() runs before the new overlay is assigned, because that is what keeps two overlays from stacking. dismiss() does nothing when nothing is showing, so a null or already-closed highlight is fine. LongClickGuideLighter has to exist and return a HighlightParameter. A test should check that starting the guide twice leaves only one overlay, and that closing it refreshes the adapter.